The parameters in PagerAdapter carry meaningless names: paramViewGroup, paramInt, paramObject, paramView, paramDataSetObserver, paramParcelable, paramClassLoader. Anyone reading the class, or the signatures their IDE fills in when they override a method, cannot tell what an int or Object argument means. That matters most for the methods subclasses must implement, such as instantiateItem, destroyItem and isViewFromObject. The parameters should have descriptive names that say their role: the container, the page position, the page object, the observer, the saved state and its class loader. The behaviour must stay exactly the same.

PagerAdapter is an abstract base whose ViewGroup overloads of destroyItem, finishUpdate, instantiateItem, setPrimaryItem and startUpdate cast the argument to View and forward it to the View overloads. The View versions of destroyItem and instantiateItem throw UnsupportedOperationException, and the others are empty. getItemPosition returns -1. registerDataSetObserver and unregisterDataSetObserver pass straight through to the DataSetObservable field. All of this is sound. The only problem is that every parameter is named by its type with a "param" prefix, so the signatures explain nothing.

I want to rename the parameters and touch nothing else. For the ViewGroup overloads, "container" fits, since that argument is the pager that holds the pages. The View overloads take "view". The int everywhere is the page "position", and the Object is the page "object" returned by instantiateItem. The observer methods take "observer". restoreState takes "state" and "loader", which keeps the Parcelable and ClassLoader pairing clear. The abstract isViewFromObject becomes (view, object) to match.

I considered going further, for example deprecating the View overloads or reworking the forwarding. Either would change the class's contract for subclasses, and the goal here is readability with no change in behaviour. Parameter names are not part of a Java method's binary or source signature. Overriding classes and callers keep compiling and behaving as before, so nothing elsewhere in the project should need updating. Existing subclasses may still use the old names in their own overrides, which is fine, though they could be tidied later.

There are a few things to watch. The new name "object" is an ordinary identifier, not a keyword, so it is legal, even though it reads close to the type Object. Inside each forwarding body I have to rename every use consistently. The casts like (View)container have to refer to the renamed parameter, or compilation fails, so a missed spot would surface at once. The existing Javadoc on destroyItem, instantiateItem, getItemPosition, registerDataSetObserver and saveState does not mention parameter names, so it stays accurate as it is.

Tests only need to confirm that behaviour is unchanged. Calling the ViewGroup variant of instantiateItem or destroyItem on a subclass that overrides neither variant should still throw UnsupportedOperationException with the same message. getItemPosition should still return -1. An observer registered through registerDataSetObserver should still receive notifications until unregistered. A minimal concrete adapter that implements only getCount and isViewFromObject is enough to exercise these paths.